On the readiness screen opened from a ride's detail, "Start anyway" only navigates to another screen and does not actually start the ride. It should start the ride just as the detail's Start button does, whatever the checks report, so the rider can go even when maps aren't saved. A failed start should explain why on the detail.

Today destination 29 wires ReadinessRoute's onStartAnyway straight to NavAction(nav, 13), so pressing it changes screen but leaves the trip in its planned state. Nothing calls the logic the detail's Start uses. To fix it, I reuse the detail screen's own RideDetailViewModel instead of copying the start logic. That view model lives on the previous back stack entry, which I remember once. If its state is Ready, I take the ride, pop back to the detail, and call onPrimaryAction with NavAction(nav, 13) as the onward navigation. If there is no previous entry, or the state is not Ready, I only pop back, and the detail shows what went wrong. Sharing one path keeps the two buttons from drifting apart.

The existing r9 test seeds a plain trip, so it can't show a start. I'll create the trip through tripRepositoryProvider with a real TripDay corridor and keep the returned id. I'll stop infinite animations, and build a routing graph under the "graph-corridor" directory of filesDir so the start can proceed. After the contact recheck, the test clicks "Start anyway" and settles. It then asserts the trip's state is TripStatus.RIDING and that "No ride running" is not on screen.